Several core types have numbered, meaningless names. Preferences2 is the application-wide preferences object, and ToolBarBuilder2 builds toolbars from actions. These names make the code hard to read and navigate. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this class, the LogViewActions constructor takes its options as a Preferences2. The toolbar for the log view is built with ToolBarBuilder2.create("log"), and addDynamicItems then fills it from the action cache. Neither name says what the type is. Preferences2 holds global application preferences, as its use for UI settings, keyword substitution and directory commands elsewhere suggests. ToolBarBuilder2 assembles a toolbar from actions. I am renaming them to GlobalPreferences and ActionToolBarBuilder.

This is a pure rename, so I do not add aliases or wrapper classes. Keeping the old names alongside the new ones would just leave the confusion in place. Every reference has to move together: constructor parameters, fields, casts, factories and the other toolbar sites such as "compare" and "output". The same sweep also renames a few other numbered types, for example the connection log return type and the output sink interface. The only real check is that the project compiles with no remaining references to the old names. Behaviour, including the "log" toolbar identifier, stays exactly the same.